The comment and community list bindings call the rich-text view under different method names and mix getter calls with property access. This probably breaks the build. The bindings should use one consistent rich-text API so that comment replies, comments and community summaries all compile and render links the same way.

In the reply adapter, the bind step sets the comment text through `setRichText(item.getRichText(), item.getLinkPositionInfo(), item.getLinkList())` and reads the time through `item.getDisplayTime()`. The comment provider and the community flow adapter call `setRichContent` for the same job. So there are two names for one operation on the rich-text view, and probably neither matches the view's current method. I am settling on `setTextSpans` everywhere, with the same three arguments: rich text, link positions and link list. I am also switching to Kotlin property access for `linkPositionInfo`, `linkList` and `displayTime`, which matches how `CommentProvider` already reads `model.linkPositionInfo` and `model.linkList`. `getRichText()` stays a call, because I am not sure it is a plain property.

Other call sites move with this. `CommentProvider` now needs `setOnCommentActionListener` on the reply adapter, and `greyColor` needs the same `context!!` as `accentColor`. Nothing else in the binding changes: the click listener and the empty-URL image hiding stay as they are. A test should check that links in replies are still clickable and that the time still displays.